The vocabulary index iterator refers to Scala collection and function types through short, unclear names such as `ba`, `bt`, `ev`, `ew`, `g` and `u`. That makes the code hard to read and keeps it from building against the ordinary Scala standard library. The iterator should use the standard Scala types while behaving exactly as before: the mapped words of every key in the prefix's range, flattened into one sequence, or an empty buffer when no key matches.

Today `iterateIndexedWordsByPrefix` asks the keys vocabulary for the prefix range. If the range is null, it returns `BufferDefaults.INSTANCE.getEmptyBuffer()`. Otherwise it takes a view of the range and flat-maps each key id to `vocabularyIndex.iterateMappedWords(n, iterateMappedWords$default$2())`. The anonymous function unboxes its `Object` argument to an int and passes it to a typed `apply`. A builder from `ew` completes the call, and the result is cast to `ev`. The logic is sound; only the names are opaque. The fix is a direct translation: `Iterable` for `ba`, `Range` for `bt`, `view()` for `j_()`, `AbstractFunction1` for `g`, `BoxesRunTime.unboxToInt` for `u.e`, `SeqView$.MODULE$.canBuildFrom()` as the builder, and a cast to `SeqView`.

I could convert to Java collections instead, but callers probably consume a Scala `Iterable`, so keeping the same structure is the lowest-risk option. The view keeps the flat map lazy, so each traversal re-evaluates the lookups, the same as now. I still need to check that `IVocabularyIndexIterator` and the `iterateMappedWords` signature use the same standard types, because sibling recognizers and generators are moving to these names as well. A test should check three things: a matching prefix yields the words of each key in range order, concatenated; a prefix with a null range yields an empty result; and the return value is still a lazy view.